The corn dog stick-selection step has misspelled and misleading names. The first-tap flag is spelled "isFisrt", the list adapter is "adpter", and the sprite that plays the sparkle animation is called "start" even though it shows stars and has nothing to do with starting anything. Anyone reading the tap handler can easily misread what is being stopped and restarted. I would like these names corrected so the code says what it means. This is part of a wider naming cleanup across the game's step and eat layers. Behaviour must stay exactly as it is.

Right now this step builds two transparent placeholder sprites at 240, 220. One of them, `stick`, gets its texture swapped to the big stick image for the tapped position. The other, oddly named `start`, runs `starAction` twice through `runActionRepeat`, and its actions are stopped first so quick re-taps do not stack. A boolean `isFisrt` makes sure `OperateEnd` opens `CornDogsStep04` only on the first tap. The horizontal `MKListView` gets its items from a `MKTypeBtnAdapter` held in a local called `adpter`.

None of this is broken. The problem is readability. "start" reads like a verb or a game-state marker, so `start.stopAllActions()` looks as if it stops the step itself rather than the sparkle. The typos make the names hard to search for and look careless. I'm renaming the sprite to `star` to match `starAction`, and `isFisrt` and `adpter` to their correct spellings. I'll update the comment above the placeholders so it refers to the new name. A bigger restructure, such as merging the two placeholder sprites, is out of scope here, because this pass is purely about names and must not change any behaviour.

`start`, `isFisrt` and `adpter` are all either private fields or locals of this class. That means the rename should be self-contained, but I'll still search the class for any other uses, for example in `jOnEnter` or cleanup code, and update those too. The same cleanup is happening in the sibling classes: bowl sprites in `CornDogsStep04`, the slider and straw names in `SodaEatLayer`, `mixPostion` in `StirStep`, and `pro`/`isCupfull` in `SodaStep01`. Subclasses of `StirStep` that assign the protected `mixPostion` field need a look too, because they will fail to compile until they use the new name.

Since nothing observable should change, the check is that the project compiles and the step plays the same. Tapping a stick swaps in the big image and sparkles twice. Re-tapping restarts the sparkle cleanly, and step four opens only once.